The game tests and the editor tests both open the main menu the same way before each test. Each builds that step on its own: it reaches into the core ScreenManager to show the menu screen, then polls until a ListMenu is on the display, and each keeps its own copy of that wait. The copies can drift apart, and both test classes import core UI classes only for this. The menu setup and the wait for the menu should be defined once, for every test that needs them.

Today GameTest.newGame and EditorTest.toMenu each call Phone.start, then ScreenManager.getInstance(BaseMIDlet.getBundleName()).showScreen(ScreenManager.SCREEN_MENU), then a static waitForMenu. That wait polls Phone.waitFor until Phone.current() is a ListMenu. Each class has its own waitForMenu, and each calls it several times after BACK, OK or YES to confirm the return to the menu. Each class also imports BaseMIDlet, ListMenu and ScreenManager only to do this.

Phone already wraps the emulator and holds every other user-level helper, so I'll put the two steps there. One public static helper shows the menu and waits for it, for use in @Before. A public waitForMenu is for the checks in the middle of a test. Phone already imports BaseMIDlet, so it needs ListMenu and ScreenManager added. I'll write its check as an anonymous Check, in the style the class seems to use. The test classes can use lambdas, which is why ExitTest's and MenuTest's anonymous checks can shrink too. MenuTest shows SCREEN_MAIN, not the menu, so it doesn't get the new helper. It still repeats the title-screen wait, and that can move into a small static method of its own.

Behaviour must not change. The wait keeps the same description, "the menu", and the same instanceof ListMenu test, and the setup still calls Phone.start before the menu is shown. Every call to the old static waitForMenu has to become Phone.waitForMenu, or the test classes won't compile. What the tests need to confirm is that the full suite still passes: each @Before lands on a ListMenu, and each return to the menu is still detected.